Several Robolectric tests check which sounds the app has played. Each one does so by reflecting into the sounds player's private MySoundPlayer and then its SoundPool before asking the shadow what was played. The same reflection chain is copied in the communicator dialog test and in the sounds player test. It should live in one place shared by all tests, so a change to the player's internals means fixing one spot, not every test.

Right now CommunicatorDialogTest uses ReflectionHelpers to read the "msp" field from module.soundsPlayer and then the "soundPool" field from that. It wraps the SoundPool with shadowOf and asserts wasResourcePlayed(R.raw.ghost_found). SoundsPlayerTest builds the same ShadowSoundPool with the same two reflective reads. The duplication exists because no shared test code reaches into the player. Both tests already extend AppTest, which holds helpers like startMain and idle, so a static helper there fits. I'm adding played(SoundsPlayer) to AppTest, returning the ShadowSoundPool. The alternative is a test-only getter on SoundsPlayer or MySoundPlayer, but that would widen production code just for tests, so I'd rather keep the reflection in test code.

With the helper in place, CommunicatorDialogTest drops its imports of shadowOf, SoundPool and ReflectionHelpers. It no longer fetches the pool before showing the dialog and instead calls played(module.soundsPlayer) at assertion time. That is fine as long as soundsPlayer isn't replaced in between, which this test doesn't do. SoundsPlayerTest's setup returns played(module.soundsPlayer) after creating the new SoundsPlayer. The behaviour of the assertions should be unchanged, so the existing tests themselves confirm the refactor. Passing both before and after is the check.